Operation failure handling in SetFavoriteProduct and the other favorite, checkout, scan and push-token flows sends errors to several different wrapper reporters and loggers (app.crash, app.errors, reporting). The goal is for failures everywhere to reach Firebase Crashlytics directly and to use the shared logging.Logger. That way errors land in one place and the wrappers can be dropped.

In SetFavoriteProduct's fallback branch, the operation logs with Logger.error(op.name). It then finishes the trace with AnalyticsEvent.OperationFailure and calls op.reportError(CrashReporter.getInstance(), e), where CrashReporter comes from app.crash and Logger from app.logging. Sibling flows do the same thing through other layers: app.errors.ErrorReporter in checkout, reporting.CrashReporter in scan actions, and ErrorContext.create() in SendTokenCoroutine. Each layer probably just forwards to Crashlytics, which is why reporting is scattered. I'll pass FirebaseCrashlytics.getInstance() straight into reportError and import logging.Logger instead of app.logging.Logger.

This only works if reportError accepts a FirebaseCrashlytics instance, so I need to check its signature and update it if needed. I also need to confirm that logging.Logger offers the error call used here. The rest of the branch stays as it is: the JSON exception handling and the finish call. A test should check that a non-cancellation failure still finishes with OperationFailure and reports the exception.